Every test class using the AppHost harness repeats the same @Before method that calls AppHost.newProcess() to get a fresh device. A class that forgets it can inherit state left by earlier tests. Each test should start on a fresh device without per-class setup.

Today ErrorDialogTest, like ShopActivityTest, PushTest, the Bazaar tests, StorageTest, PostTest and others, has a @Before named freshDevice or newProcess whose only job is AppHost.newProcess(). That makes isolation opt-in: it relies on each author copying the boilerplate. I want the harness itself to guarantee the reset, probably where AppHost is set up for a test, so the per-class hooks and their org.junit.Before imports can go. I keep newProcess callable, because a test may still want to reset explicitly at its start.

Edge cases to check: ErrorDialogTest builds its AppHost from a resources path, so the reset must also happen on that construction path. PushTest's push helper works through RuntimeEnvironment.getApplication() and may not go through AppHost at all, so I need to confirm those tests still begin clean. A useful test runs two tests in one class back to back and asserts that the second sees no requests, preferences or screens left by the first.